The BookInfoHeader members injector names its Dagger contract by the unclear type g rather than Dagger's MembersInjector interface. Other generated injectors, factories and the component use that name too. Everything should use the real Dagger type names so the injection code reads clearly and fits the library's API.

Today BookInfoHeader_MembersInjector imports dagger.g, implements g<BookInfoHeader>, and its static create returns g<BookInfoHeader>. What g means is unclear, and it probably does not line up with Dagger's public API, where the members-injection contract is MembersInjector. I could keep a local type called g that extends MembersInjector so callers stay as they are. That would only hide the problem, so I'm renaming to the real interface everywhere instead.

This class can't change on its own. The BookInfoHeader_Factory and DaggerDataFragmentComponent hold these injectors as fields and pass them around. PushUtil, TestFragment and JavaScriptInterface injectors need the same change, along with e to Factory and d and j to DoubleCheck and Preconditions. The provider field, constructor, null check and create's argument stay as they are. A compile of the whole graph is the main check. A test should also pin down that injecting a BookInfoHeader fills mUserHelper from the provider.